The message list screen parses its server responses through JSON helper classes with unclear names and single-letter methods, so nobody can tell what each call does or check it against the library's documentation. The parsing should use the JSON library's normal, readable object and array API, consistent with the other list screens, while the message list keeps loading, paging and refreshing exactly as it does now.

Right now the response handler turns the result into an e_2 object, takes "data" with e(), pulls "list" with f() and a(), and converts it to MessageListModel items with b_2.b(). When "page" is present, it reads "totalpage" with x() and Integer.valueOf. From their use, these look like an object type, an array type, parse, get-object, get-array, to-string and get-string, but the names are unclear. I plan to map each one to fastjson's JSONObject and JSONArray: parseObject, getJSONObject, getJSONArray, toJSONString, parseArray and getString. The containsKey("page") guard and the page-1 clear-then-append logic stay the same.

This has to match the other screens that parse the same paged "data/list/page" shape, including the friend feed, the state list and the topic results. Their imports move the same way, so no leftover references to the old helpers remain. A missing "list" still fails at the same point it did before. A test should feed a payload with and without "page" and check totalPages, the parsed items, and that page 1 replaces rows while later pages append.